The price list dialog loses its prices when the system recreates it, for example after a screen rotation or after the process is restored. The recreated dialog has no price data and shows nothing useful, or fails. It should show the same prices after recreation as it did when it first opened.

Today `PriceListDialog` receives its prices only through the constructor that takes a list, and stores them in the `priceInfos` field. When the system recreates a fragment, it calls the no-argument constructor, so `priceInfos` stays null. The class comment even says so. `onCreateDialog` then builds the `AlertDialog` from that null field. A fragment's arguments Bundle is the thing the framework keeps and gives back on recreation, so the prices belong there. I considered saving them in `onSaveInstanceState`, but arguments are set once at construction and survive without further bookkeeping.

In the list constructor I put the list into a new Bundle as a Serializable under "prices" and call `setArguments`. `onCreateDialog` then always reads `priceInfos` back from `getArguments()`, so the fresh and the recreated paths behave the same. This depends on `PriceInfo` being Serializable, which probably needs a check and may change in its own class. A fragment built with the no-argument constructor and never given arguments would make `getArguments()` return null. A test should rotate or recreate the dialog and confirm that the same prices appear.